Notification ids across the app are bare numbers (6, 3, 7, 9, 10, 14) repeated in several services. The new-message notification posted from the messaging service and from the message fetch service must keep using one shared id, so these numbers need names defined in one place.

ApplicationMessagingService posts the new-message notification with the literal 6. The comment says this fixed id makes each new message replace the previous one instead of stacking. FetchMessagesService uses 6 as well, both on its own and together with an index tag. That shared behaviour depends on two files repeating the same magic number. Other services have the same problem with 3, 7, 9, 10 and 14. Nothing stops a new notification from reusing one of these ids by accident. A per-file constant would not fix that, so I want one central Notifications object in com.fenletix.logbook that holds every id.

This file only needs the import and the switch to Notifications.NEW_MESSAGE_RECEIVED_ID. The comment also has to stop naming the raw number. The constant must keep the value 6. That way the messaging service and FetchMessagesService still post under the same id, and already-shown notifications keep being replaced rather than duplicated. Each constant should keep its current value so behaviour doesn't change. A small test could pin down that the ids are distinct and that the new-message id is still 6.